In the emoji/expression grid, an item with no image source is skipped entirely when bound. A recycled cell therefore keeps the previous item's picture and lock badge, and users see the wrong emoji or a false lock. Such items should show no image and no lock.

Right now `convert` returns early when `helper`, `item` or `item.src` is null. The early return means a null `src` never touches `iv_emoji` or `iv_emoji_lock`. Because the adapter recycles views, whatever was last bound to that holder stays visible: the old image and possibly a lock icon. The fix is to split the null check. A null `helper` or `item` still means there is nothing to bind. A null `icon` is a real state and should clear the cell.

For that state I clear the image with `setImageDrawable(null)` on `iv_emoji`. I hide the lock with `JsonViewUtils.setViewVisible(..., false)`, which keeps it consistent with how lock visibility is presumably toggled further down. Then I return before the image loader runs. One concern is a pending `ImageLoader` request from the previous bind landing afterwards. That probably needs a look in how `loadImageWithSize` handles targets. A test should bind an item with a lock and a src, then rebind that holder with a null-src item, and assert an empty image and a hidden lock.